Our Robolectric screen tests trigger buttons with performClick or by calling handlers directly, which skips the real touch path. Taps on hidden, disabled or covered views can pass unnoticed. Tests should press controls the way a user does, and should also check that the Up button leaves each screen correctly.

In the reading register test, the status legend button and the dialog's close button are driven with performClick. That fires the listener even when the view is not actually reachable, so it cannot catch a layout that hides or covers a control. Other tests in the suite fall into the same trap, either through performClick or by calling methods such as UpdateProfile(null) directly. I want every interaction to go through the shared Backend helpers, using tap for views and tapUp for the toolbar's Up navigation, so the input follows the path a user's finger would take. Calling handlers directly would be simpler, but it proves nothing about the layout.

For this test I replace both performClick calls with Backend.tap and keep the assertions that the legend dialog shows and then closes. I then tap Up on the screen and assert that it is finishing. That pins down the back navigation, which nothing covered before. The Up behaviour differs between screens: some screens should finish, while others should start Home. So each test has to assert the outcome that fits its own screen.